The frame-encoding loop and the serial-packet handler in the manual control activity use throwaway local names, `src1` for the rotated frame bitmap and `temp3` for the decoded flag bits. When following how a frame reaches the encoder queue, or which bit triggers a photo or starts recording, these names say nothing about what they hold. Both spots are repeated in several branches, so the confusion multiplies. I want the locals named for what they contain. Nothing about behaviour should change: the same frames are queued and the same bits trigger the same actions.

The recording thread has two near-identical blocks. Each polls a byte array from `mBufList`, decodes it with `BitmapFactory.decodeByteArray`, and passes it through `BitmapUtil.adjustPhotoRotationByC` with the video width and height. It converts the result into `dst` with `Utils.bitmapToMat`, adds `dst` to `avcCodec.MATQueue`, recycles the bitmap and calls `System.gc()`. The intermediate bitmap is called `src1`. The name hints at a "source" but says nothing about it being the per-frame bitmap that gets converted and then recycled.

The packet handler has three branches, and each calls `BufChangeHex.getBooleanArray` on a status byte and stores the result as `temp3`. In the branch that begins the visible handler and in the `0x07` branch, byte 4 is decoded: index 6 set to 1 calls `takePhoto(null)` and index 5 set to 1 calls `takeVideo(null)`. In the `0x08` branch, byte 5 is decoded: index 7 triggers a photo and index 6 is compared against `isRecordPrepared` before `takeVideo(null)`. The comments already call these flag bits, but the variable does not. `temp3` reads like leftover scratch state and makes it harder to match the indices against the comments.

The fix is a plain rename. `src1` becomes `frameBitmap` in both recording blocks, and `temp3` becomes `flagBits` in all three packet branches. The code also invites a bigger change: the duplicated frame-conversion block and the duplicated byte-4 flag handling could each become a helper method. I am deliberately not doing that here. A helper would change structure in a threaded recording loop and a serial callback, and I want this to be a no-risk readability edit that is trivial to review. Deduplication can come separately once the names make the shared logic obvious.

Scoping is the main thing to check. Each `frameBitmap` and `flagBits` is declared inside its own block or `if` branch, so reusing the same name across branches is legal and does not collide. I still need to confirm that no field or outer local named `frameBitmap` or `flagBits` exists in the activity. If one did, the new local would shadow it and confuse readers even though it compiles. Every use must also be renamed consistently, including the `recycle()` calls and every bit-index comparison, so that no reference to the old name is left behind.

Because these are locals, nothing outside this method depends on the names, and no other file needs touching. The argument lists, bit indices, conditions and the order of queue-add, recycle and `System.gc()` stay exactly as they are. I am not altering any logic in passing, including the existing comment about `decodeByteArray` returning null.

For testing, the goal is to pin down that behaviour is identical. The project compiling is the first check. Beyond that, a test of the packet handling would feed packets in the `0x07` and `0x08` shapes with specific bits set in byte 4 or byte 5. It would assert that photo and video actions fire for exactly the same indices as before, including the `isRecordPrepared` gating on bit 6 of the `0x08` packet. For the frame path, a check that each polled buffer still produces one entry in `MATQueue` is enough to confirm the rename left the flow intact.